The label-aggregation screen's activity has naming and magic-number problems that make it hard to read. Some parameters use field-style or constant-style names (mIsLike, Counts), and a local URL string is named like a constant. The page size is written as a bare 20 with a comment saying it matches the footer's page size. Load states are set as 1 and 3, and the adapter's fallback view type is a bare -1. I want these to read as what they mean, using the existing named constants, with no change in behaviour. This is part of a wider cleanup across the circle module's activities.

Today handlerLikeEvent takes a parameter called mIsLike, which looks like a member field even though it is just an argument. pullFeeds takes Counts, capitalised like a type, and builds its request URL into a local called GET_CIRCLE_PAGE, which looks like a static constant. None of these is wrong at runtime. They do mislead anyone reading the body, because they suggest shared state or constants where there are only locals. I'll rename them to isLike, count and url and update every use inside each method. Nothing outside the methods can see these names, so the renames stay local.

The bigger issue is the magic values. refreshInternal calls pullFeeds(20) next to a comment saying 20 equals FETCH_COUNT. The constant already exists, so the comment is doing the job the code should do. I'll pass FETCH_COUNT directly and drop the comment. That way the refresh and the footer can't drift apart if someone changes the page size.

In the response listener, the next-page decision calls setLoadState(3) when ddwNextStart is 0 and setLoadState(1) otherwise. The comment admits that 3 only works because it lands in an "any other value" branch that means no more. The else branch sets 1 where refreshInternal sets LoadState.HASMORE, which suggests 1 is HASMORE. I'll use LoadState.HASMORE there and LoadState.NOMORE for the end case. Before I rely on this I need to check that LoadState.NOMORE exists and that the footer binding treats it as "no more". The old comment says 3 fell through to a default branch, so NOMORE probably has another value, possibly one handled explicitly. I need to confirm that the displayed footer stays the same. If NOMORE takes a different path than the fallthrough did, the footer text or visibility could change. The catch branch already uses LoadState.NETERR, so the named constants are clearly the intended vocabulary.

In getItemViewType, the default is -1, with a comment saying this equals TYPE_LOADING. I'll initialise it to TYPE_LOADING and reword the comment. That is behaviour-preserving as long as TYPE_LOADING really is -1, which the existing comment states. The out-of-range path still throws inside mTypeList.get and is caught, so the fallback still makes the extra trailing row bind as the loading footer.

Other activities in the module are getting the same treatment, for example response codes moving to CircleConstants and locals renamed away from m-prefixes. That work is independent of this file. There is nothing to test for the pure renames beyond compiling. The one spot that can change behaviour is the load state at the end of the list. A test, or at least a manual check, should confirm that when the server returns ddwNextStart of 0 the footer shows the no-more state and stops paging. It should also confirm that a non-zero value keeps paging with FETCH_COUNT items from the stored cursor, and that a position past mTypeList still renders the loading footer.